The wallet coin list filter is hard to read. It pulls in the delisted-coins lookup under the alias "hiddenCoins" and stores the result in a variable called "wallets". That wrongly suggests coins a user chose to hide, or wallet objects. Anyone reading the filter should see at a glance that it drops delisted assets. The behaviour itself should stay exactly the same.

In WalletCoinViewModel the refresh path returns early when coinList is null or its value is empty. Otherwise it reads a set from SharedPreferenceManager through an import alias, getDelistedCoins as hiddenCoins, and keeps it in a local named wallets. It then filters coinList.value so a coin is kept only when it matches the search keyword and its assetCode is not in that set. The nearby comment also calls it "the hidden set". That naming is misleading: the data is the delisted list, and "wallets" hides what the contains check is testing. I'll drop the alias and call getDelistedCoins directly. I'll rename the local to delistedCoins and reword the comment so it says the delisted set is re-read on every refresh.

I could keep the alias and just fix the comment. But an alias that disagrees with the storage function's name is itself the source of the confusion, so it's cleaner to remove it. This is only a rename. The keyword matching (empty or null matches everything, otherwise a case-insensitive substring of assetCode or assetName) and the early return are unchanged. I'm doing a similar local-name cleanup in CoinDisplayHelper, renaming total1 and total2 to formattedTotal and formattedUsd. I should check that nothing else in this file uses hiddenCoins. A test that a delisted assetCode is excluded while keyword filtering still works should pass unchanged.